The notification swipe handling in CenterView uses raw numbers, 12 and 8, for the allowed swipe directions and for the direction that dismisses. A reader cannot tell what these mean without looking them up, and the comments only restate the numbers. Express the directions in readable terms, so it is clear that left and right swipes are allowed and only a right swipe dismisses. The behaviour must stay the same.

Right now swipeCallback is built with drag flags 0 and swipe flags 12. onSwiped switches on the direction and dismisses the notification only when the direction is 8, by calling listener.onNotificationDismissed(true). In ItemTouchHelper, LEFT is 4 and RIGHT is 8, so 12 is LEFT | RIGHT and 8 is RIGHT. Using ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT and case ItemTouchHelper.RIGHT therefore keeps the same values and makes the intent readable. I considered adding private constants in CenterView, but the framework already names these flags, and the case label can use them because they are compile-time constants. The comment should now say that a right swipe dismisses, not that direction 8 does.

The import of ItemTouchHelper needs adding. LockScreenActivityTest calls onSwiped(row(), 8) through reflection on swipeCallback. It should use ItemTouchHelper.RIGHT too, so the test states the gesture it means. The test should keep checking the current result: the notification is no longer listed and the started intent's action is "open".